The job-picker adapter and its row holder expose their public API under long, meaningless method names. Callers, tests and other adapters in the app read poorly because of this. The data setter, the click-listener setter and the holder's bind call should have conventional, self-describing names that match the other adapters. Behaviour must stay exactly as it is.

Right now WWCNessieBanausicAdapter copies incoming beans into its own list in shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi and then calls notifyDataSetChanged. It stores the click listener through zhaoluan_piqiu_foshi_yuansheng. In onBindViewHolder it delegates to the holder's yougan_qinghuo_huiyin_yongshi_hengzhen_xuanjian, passing position, bean, listener and the selected index. That holder method sets the job text, marks the row selected when its position equals the selected index, and wires the click. None of these names tell a reader what the method does, and the same names are reused across several unrelated adapters. I'm renaming them to setData, setOnItemClickListener and bindJob, following how the sibling adapters are being renamed. Only the names change: bodies, signatures and the copy-then-notify behaviour stay the same.

Because these methods are public, every caller has to be updated together, or the build breaks. That includes WWCLuciteRupturableHolder, plus any fragment or activity that feeds this adapter. I still need to search for those call sites. The same old name was shared by other adapters, so a blind text replace could hit the wrong class, and I'll check each match by its receiver type. Tests should keep confirming that setData shows the job text, that a click reports the row's position, and that the selected row shows as selected.